The routine that adds or updates a map marker (matched by key, x, y and type) is reached through `SlotKind.updateEntry` from the script bytecode handlers and from `PositionTracker`. The marker logic itself belongs with `ModelUtil`. Callers should reach it through `ModelUtil`, under one consistent name, so the code is easier to follow.

Right now `ScriptBytecode` calls `SlotKind.updateEntry` in two places. One call passes -1 as the attribute, which is probably a removal or reset. The other passes `objectId` after the command has been parsed. `PositionTracker` makes the same call from setPosition, flushPosition, update, resendPosition, refreshPosition, syncPosition and the checked and alt variants. The real logic is `ModelUtil.updateMarker`, which walks `MarkerNode.markers` and either updates a matching node in place or appends a new one. Reaching it through `SlotKind` hides where that logic lives.

I am renaming `ModelUtil.updateMarker` to `updateEntry` so that every caller keeps the name it already uses, and I am pointing each call site at `ModelUtil` directly. The argument lists, including the trailing dummy constants, stay exactly as they are. I still need to check whether `SlotKind.updateEntry` is used anywhere else, and whether it should be removed. A test should confirm that repeating a key/x/y/type updates the existing marker and does not add a duplicate.